The flow operator in app.flow3 has the opaque name f0_2, which says nothing about what it does. It is used widely as the block-based step between an upstream flow and a use case. It should have a descriptive name that every caller uses, so the flow wiring in view models and collectors is readable.

In GiftsViewModel, the gifts path combines its sources and then wraps them with f0_2(combined, SelectorFunction(6), 5) before handing the result to applyUseCase. A comment there explains that this path goes through f0_2 rather than CaseDispatchFlow. The name f0_2 gives a reader nothing to go on. Elsewhere it is always called with a source flow, a block, and usually 5, so calling it BlockOperatorFlow describes its role. I am renaming the class itself, not adding an alias or wrapper, so the old name cannot linger alongside the new one.

Because this is a rename, every reference has to move at the same time. That covers imports, fully qualified calls like app.flow3.f0_2(...), field and constructor parameter types in the Java flow wrappers such as MappedFlow and OrderUpstreamCollector, and comments that mention the name. I leave wu0.f0_2 alone, because it is a different symbol in another package. Behaviour should not change at all. The check is that the project compiles and the existing flow tests still pass with identical emissions.